A PLUGIN widget's mimetype cannot hold a real MIME type. The model types it as a non-negative integer, so a GOAL file containing something like `<mimetype>application/x-shockwave-flash</mimetype>` cannot be loaded into a PLUGIN correctly, and the value does not survive a save. The mimetype should be plain text, as BARCODE's is, so that MIME types load, read back and save unchanged.

In the package's `initializePackageContents`, the PLUGIN mimetype attribute is initialized with `theXMLTypePackage.getNonNegativeInteger()`. The generated interface and `PLUGINImpl` follow from that and use `java.math.BigInteger`. When EMF's XML loading hits a text value like "application/x-shockwave-flash" for that feature, it has to convert it to a number, and that fails. A MIME type is text by definition, so the integer typing is simply wrong. I could add a custom data type with its own conversion, but BARCODE already models its MIME type as a string. Using `theXMLTypePackage.getString()` keeps the two widgets consistent and needs no extra serialization code.

The metadata change has to go together with the Java side. `PLUGIN.getMimetype`/`setMimetype` become String, and `PLUGINImpl` changes its field, `MIMETYPE_EDEFAULT`, the cast in `eSet` and the comments. `PLUGINValidator.validateMimetype` takes a String, and the `BigInteger` imports go away. Any callers elsewhere that pass numbers probably need a look. The default stays null, so `eIsSet` still means non-null, and an empty string still counts as set. A headless test should load a .gml file with a textual mimetype, assert that `getMimetype()` returns the exact string, then save, reload in a fresh resource set and assert that the value is unchanged.